TasksManager looks up a song's cover by writing its own LitePal query on the mid column. The playlist code in DaoLitepal repeats that same query. The lookup of a Music row by mid should live in one place, so both callers stay consistent if the query ever changes.

When a task model is added, TasksManager takes the cover from the Music row whose mid matches. It does this with an inline LitePal.where("mid = ?", ...).findFirst(Music::class.java). DaoLitepal already holds the music data access, and its playlist loop runs the identical query for each MusicToPlaylist row. I'm putting a single getMusicInfo(mid) on DaoLitepal that returns a nullable Music, and routing both places through it. TasksManager can then drop its LitePal and Music imports and depend only on DaoLitepal.

The helper takes a non-null String. In TasksManager the mid is already unwrapped with let. In the playlist loop, row.mid may be nullable, so I unwrap it there before calling. A null mid then skips the row, the way a missing Music row already does. Any test should check that the cover is still null when mid is null or no Music row exists. It should also check that playlist order and contents stay the same.